Several click handlers for the image library screen reach into the activity under names it doesn't provide: the edit fragment, a background job, the filter companions, a way to finish with an OK or cancelled result, and a header back action. As a result, sharing, filtering, add-to-album and the header's back button can't be wired up. The library activity should expose what those handlers expect, so those actions work without rewriting the handlers.

Right now ImageHistoryActivity keeps the active fragment only in currentFragment, set by replaceFragment, and the filter state lives in the static tagFilterState. The share handler reads editFragment. The share and filter handlers read Companion and FILTER_COMPANION. The add-to-album result path needs somewhere to hold its coroutine Job. The header calls onActionClick. Something also calls finishWithResult with a boolean. None of these exist on the activity. I'd rather add them here than rename things throughout the handlers, since other code already uses currentFragment and tagFilterState.

The awkward part is keeping the two fragment fields in step. So replaceFragment assigns editFragment right after currentFragment, before the commit. Any code that writes currentFragment directly elsewhere would leave them apart; that still needs a look. finishWithResult maps true to RESULT_OK and false to RESULT_CANCELED, then finishes. onActionClick goes through the back-pressed dispatcher rather than calling finish, so any registered back callbacks still run. The companions are empty classes on PhotoTagFilterScreenActivity, instantiated once as static finals. A test should check three things. After replaceFragment, editFragment is the same object as currentFragment. finishWithResult(false) yields a cancelled result. The header back action behaves like the system back press.